For dates in a month's last week that also counts toward the following week-year, such as 2024-12-31, getStartAndEndDateByMonth returns bounds in the wrong year. It should return the first and last moment of the date's own calendar month, so month-range queries near year end are right.

Today EafcUtil.getStartAndEndDateByMonth sets the year of both startCal and endCal from calendar.getWeekYear(). The week-year follows week numbering, so a late-December day whose week already belongs to the next year gives the next year's number. With December as the month, 2024-12-31 probably comes out as a range in December 2025. The month and day parts are fine. Only the year source is wrong. The fix is to read calendar.get(Calendar.YEAR) for both the start and end calendars, in place of getWeekYear. Adjusting the week-year by hand would keep the underlying mix-up, so I won't do that.

The end day still comes from getActualMaximum(Calendar.DAY_OF_MONTH) on the original calendar, and that value was already right. The test should pin the edge case. I'll parse "2024-12-31 10:00:00" and expect "2024-12-01 00:00:00" and "2024-12-31 23:59:59". I'll fold this into the existing numbers test and rename that test to cover months.